After account details change, for example when a user's flags are updated by a job elsewhere, the app's cached signed-in user can go stale. Screens that rely on it then show outdated data. There should be a way to refresh the signed-in user's record from the database on demand.

UserInformation is a companion-style helper that already has lookups like GetUniversity, and it holds a shared currentUser. As far as I can tell, the only place that loads currentUser from /users/<uid> is UserMainPage.LoadFirst. Other activities that change user data, like the university and faculty add flows that mark users dirty, can't easily re-read it. Copying that single-value listener into each activity would spread the same code around. So I'm putting one GetUser helper in UserInformation that reads /users/<uid> for the current FirebaseAuth user and assigns the snapshot to currentUser. On cancel it logs a warning in the same style as the other listeners.

Edge cases: the uid is force-unwrapped, so calling this while signed out throws. Callers need to be signed in. The read is asynchronous, so currentUser changes only after the callback fires. A test should sign in, write a user record, call GetUser, idle the main looper, and check that currentUser matches the stored record.